Two fixes are needed in the device-info helper. Reading a system property through getprop leaves the spawned process alive after the read. The device ID fallback also jumps straight to a random value when earlier steps fail. Processes should be cleaned up, and the ID should use the device's android_id before falling back to a random one, so that it stays stable where possible.

The property reader runs "getprop " plus the property name through Runtime.exec and reads one line from the process's input stream. In the finally block it closes the reader, but it never destroys the process. The Process variable is declared inside the try, so the finally block cannot even reach it. I'll move the declaration up next to bufferedReader and call destroy() in finally, guarded by a null check, because exec itself can throw before anything is assigned.

In the device ID code, the catch block keeps any non-empty value found before the failure. If there is none, it currently generates a random ID straight away. I want one more step first: read Settings.Secure "android_id" from the context's content resolver. That value is probably stable across app reinstalls, unlike a random one. It can come back null or empty, so the emptiness check has to run again after the lookup. Only then do we fall through to Random. A test should show that an existing deviceId wins, that android_id is used when deviceId is empty, and that the random form is used only when both are empty.